Several classes use a private helper method named rethrow$, and some catch blocks use a variable named undeclared$. This one included. The dollar sign in these names is unusual for hand-written Java and makes the code look odd. It is confusing to read and search for. These should be renamed to ordinary identifiers, with behaviour left exactly as it is.

Right now DataModelPhysicalEntityDAO declares a private static generic helper, rethrow$, typed as <T extends Throwable> returning RuntimeException and throwing T. It casts its argument to T and throws it, so any Throwable, checked or not, leaves the caller unchanged. Several methods wrap their bodies in a try and end with catch (Throwable ...) { throw rethrow$(...); }. One of these catch blocks names its variable undeclared$. Where the dollar-sign naming came from is unclear. It works, but it is out of step with normal Java naming, and "$" causes trouble in grep and regex searches.

I'll rename the helper to rethrow and the variable to undeclared, and update every call site in this class. The same helper is copied into JobDAO, ConnectionDAO, JiangETLCronTrigger, JiangETLMultiServerProtocol, JiangETLTransmission and one more class with an execute() method, so I'm renaming it in all of them, along with code comments in JiangETLCronTrigger and ConnectionDAO that mention the old name. I could pull the helper into one shared utility class instead, but that adds a new dependency across classes. A pure rename keeps each class self-contained and the change easy to check. The helper is private, so no outside caller can break. The main check is that everything compiles with no leftover rethrow$ anywhere. A test could confirm that a checked exception thrown inside one of these methods still reaches the caller as the same instance.